The helper that changes an animal home's care value is named `adjustResource`, with a parameter called `farm_idx`. That reads like generic resource or capacity bookkeeping, which misleads anyone following how feeding or crafting raises a home's care level. The name at its call sites should say what it actually does.

In ScreenLogic, `adjustResource(farm_idx, capacity_delta)` adds a delta to `GameState.animals[idx][1]` and clamps the result between 0 and `GameState.settings[24]`. That field is the same one `refreshBuildingLevel` divides by `settings[25]` to get a home's level. So this is care or progress for an animal home, not a resource count. I'm renaming the helper to `adjustCare(home_idx, delta)` and updating every caller. Here, the reward after an encounter passes the weighted item value times `buildings.values[row][6]` divided by `GameState.getLevel()`. In Stages, the crafting reward uses `craftLevels` times a table-24 value. The arithmetic and clamping stay identical.

I'm keeping the change a pure rename rather than adding a wrapper or alias, so that only one name survives. The neighbouring helpers' parameters also become `home_idx`, and in the same pass `saveScale`/`restoreScale` are swapped to `restoreZoom`/`saveZoom` so each name matches its assignment. Behaviour shouldn't change. A test should pin that the clamp still holds at 0 and at `settings[24]`.